When the Huawei leaderboards or achievements screen closes and its activity result comes back, the extension can crash. The listener handling that result removes itself from the context's listener list while the context is still walking that list. Activity results, lifecycle state changes and configuration changes should reach every registered listener in registration order, even when a listener unregisters itself during the callback.

Today onActivityResult, onActivityStateChanged and onConfigurationChanged each loop directly over _listeners. The Huawei leaderboards and achievements listeners call unregister from inside onActivityResult, which changes the collection during the iteration. That probably throws a ConcurrentModificationException, or skips the next listener. The other two dispatch loops have the same weakness if any listener ever unregisters during a lifecycle or configuration callback, so I'll fix all three the same way. Each loop will walk a fresh ArrayList copy of _listeners. I'll check that ArrayList is already imported.

I could turn _listeners into a CopyOnWriteArrayList or queue removals until the dispatch ends. But a snapshot at each dispatch site leaves the register and unregister paths alone and keeps the order of calls. Events are rare enough that the copy costs nothing. With a snapshot, a listener removed part-way through still receives the current event, and one added part-way through first hears the next event. Both are fine here.

A test should register a listener that unregisters itself in onActivityResult, followed by a second listener. It should check that there is no exception, that both listeners receive the result, and that only the second one receives a later result.